The basin model's map-data accessors have been replaced by a layer-based API, and element getters have been renamed alongside them. The point-symbol map layer, which draws reservoirs, junctions, diversions and other node-like elements, still calls the old accessors, so it no longer builds against the model. It should read its elements through the new model API and keep its drawing behaviour: outlines first, then hidden nodes, then shown nodes on top.

Right now `ElementPointLayer.drawContents` gets every element from `basinModel.getMapData().getAllElements()`. It returns early if that is null. Otherwise it casts the result to `ElementCollection` and asks `getElementsOfType(ElementType.UNSPECIFIED)` for the full list, and `drawNode` then filters that list down to point types by switching on `getElementType()`. The two passes split the nodes on `isEnabled()`: disabled ones are drawn first and enabled ones after. All of these calls belong to the old model surface. The sibling layers, `BasinElementLayer` and `AbstractBasinLayer`, are moving to the layer-based names in the same migration.

I follow the same mapping those sibling layers use. The source becomes `getMapLayers().findIconsLayer()`, `getElementsOfType` becomes `collectElements`, `getElementType` becomes `getType`, and `isEnabled` becomes `isShown`. I don't add a compatibility shim on the old accessors, because the other layers already call the new API directly and one consistent path is easier to follow. I keep the null guard, the UNSPECIFIED fetch and the draw order as they are. I also leave the cancellation checks inside both loops alone.

The part I am least sure of is whether `isShown` means exactly what `isEnabled` meant. The split between the two passes, and so which nodes end up painted on top, depends on that flag. I still need to check its definition on the new `BasinElement`. A test should build a collection that mixes shown and hidden reservoirs and junctions with a non-point element. It should confirm that only the point types are drawn, that shown nodes are painted after hidden ones, and that a null icons layer draws nothing.